The posts adapter names its list of posts `contactList`, which looks like a leftover from a contacts example. It reads as if the adapter shows contacts, and that misleads anyone maintaining it. The field and constructor parameter should use a name that says they hold `Posts_Model` entries. The sibling horizontal posts adapter should match. Behaviour must not change.

Adapter_Posts keeps a `List<Posts_Model>` in a private field called `contactList`, and the constructor parameter has the same name. `onBindViewHolder` reads the item at the bound position from it and passes it on for image loading. `getItemCount` returns its size. The code has nothing to do with contacts, so the name only confuses readers. Adapter_Horizontal_Posts has the same field, and its comments point at `GlobalFunc.posts_model_list`. Naming the field `posts_model_list` here ties it to that source list and keeps both adapters consistent, so I'll rename it in both files instead of choosing a new name.

This is a pure rename. The field is private, so only uses inside each class change. The constructor signatures keep the same types and order, so callers such as Frag_Home probably need no edits, though I'll grep for any leftover `contactList` references. I'll also check that no local variable or parameter already uses the new name and ends up shadowing the field. No new test is needed. A build, plus a check that the home and single-image lists still show the same item count and images, is enough.